In GraphDevice, every local variable and parameter that holds the result of getEnclosingDevice() is called "transport". It has type EnclosingDevice, and it need not be a transport at all: an assertion in findParamParent expects it can be a PluginDevice. The name misleads anyone reading the graph-sorting and parameter-linking code into assuming a transport-only case. I want these names to match the type and the role they hold, consistently across the class. Behaviour must not change. This is purely a readability cleanup.

GraphDevice asks getEnclosingDevice() for its containing device in attachTo, detachFrom, sortedChildren and checkChildren. Each time it stores the result in a local named transport. It then threads that value as a parameter, also named transport, into linkParameters and on into findParamParent. Wherever it is used, it does one of four jobs: it invalidates the enclosing graph when the root is not suspended, it serves as the stop boundary in the parent walk of findParamParent, it guards descendant and type checks in assertions, or it is passed along. None of these uses depends on the device actually being a transport.

The problem is only the name. The type is EnclosingDevice. The assertion message near the end of findParamParent says plainly that the value may be null or may be a PluginDevice whose parameters are not part of the root graph. A reader who sees "transport" will likely think this logic only applies at a transport boundary. That is wrong and makes the parameter-parent search harder to follow. The name was probably left over from when the enclosing device was always a transport, but I can't be sure of that, and it doesn't change what I should do.

I'll call it "enclosing" everywhere. It echoes both the getter and the type without being as long as "enclosingDevice". I considered a shorter or more generic name such as "device" or "parent", but both clash with concepts already in this class. There is a local named parent in findParamParent, and the class itself is a device. "enclosing" reads cleanly in expressions like parent != enclosing and node.isDescendantOf(enclosing).

The scope is limited to locals and private method parameters: attachTo, detachFrom, sortedChildren, findParamParent, linkParameters and checkChildren. findParamParent and linkParameters are private, so renaming their parameters affects no caller outside the class. No public signature changes. I will not rename getEnclosingDevice or invalidateGraph. I'll make sure every occurrence in a method is renamed together, so no stale reference or accidental shadowing is left behind. I also need to check that no other field or local in these methods is already called enclosing, which would cause a collision or shadowing. From what I can see, none is.

Edge cases are only about preserving behaviour. The null checks stay as written. A null enclosing device still skips invalidateGraph in attachTo and detachFrom. It still makes the descendant assertions in attachTo, sortedChildren and checkChildren pass trivially. It still makes findParamParent walk until parent becomes null. The comparison parent != enclosing stays an identity check. The checkWithReason condition and its message text stay exactly the same, including the PluginDevice case.

Because this is a pure rename, no new tests are needed. The existing tests for graph sorting, parameter linking and attach/detach invalidation should pass unchanged, preferably with assertions enabled, since several of the touched lines are assert statements. If anything, a useful existing check is that sortedChildren still orders parameter-linked nodes correctly both inside a plug-in device and with no enclosing device. Those are the two non-transport cases that motivated the rename.